A stopped station player keeps running in the background. If the user stops a station while it is still buffering, its connection stays open until a whole chunk has arrived. When that thread finally ends, it can call the global stop and kill whatever is playing at that moment. So favouriting a station from the paged search results, or starting another station soon after stopping one, can silently cut off the new playback. Stopping should close the connection right away, and a player that has been replaced should never stop the current one.

Right now StationPlayer keeps its SocketConnection and OutputStream as locals inside the connect routine. rawStream and the players are fields. Its stop(reason) stops currentPlayer and the rest, but nothing closes the socket. A thread blocked reading the stream stays blocked until its chunk (32 KB per the test comment) comes in or the server gives up. When that thread finally fails, its catch block calls PlaybackController.stop() without checking anything. By then the user may have started another station, and that call tears it down. The tests hide this today with Emulator.waitForPlayerThreads, which scans every thread's stack for StreamPlayer or StationPlayer frames before going on.

I want two guards. First, I make socketConnection and outputStream fields, and in stop() I close the socket, the output stream and rawStream before touching the players. All three closes sit in one try that ignores exceptions, because any of them may still be null if stop comes before the connection is up. The cost is that a null socket skips the other two closes. Closing makes the blocked read throw at once. Second, in the failure path I return early when PlaybackController.currentPlayer is no longer this instance, so a stale thread cannot stop its replacement. I could make the tests wait longer instead, but that leaves the real bug in the app.

With both guards, waitForPlayerThreads and its callers go away, in this test and in PhoneJobsTest. The tests should then pass without waiting for old player threads. I still need to check whether StreamPlayer's error path needs the same currentPlayer check. The test helper treated it the same way.

The station server test should cover two things. The paged search test runs with Settings.stationPlayer on, so it uses the station player. It favourites the station while it plays and waits for the canvas to still say "Playing...". That proves the stopped player's thread leaves the new one alone. Then I play a Jazz Corner station, stop it while it shows "buffering", and require the stub to log "stream /jazzcorner: closed" within 1500 ms, instead of after the whole chunk has arrived.